The fake API server the app tests run against keeps its handler registration, paging, base address and input checks (mobile format, empty strings, SMS captcha) locked inside its own class. Nothing else in the package can add or share handlers or reuse those checks. Meanwhile each test repeats its own login and tab-switching steps. I want these internals reachable within the package so the test scaffolding can share them and the tests stay short.

Right now ApiServer keeps base, the static page helper, the generic on(type, handler) registration, and the empty, mobile and captcha helpers all private. The checks themselves are fine: mobile throws Fail with ErrorMsg.mobileErr unless the value matches a 1 followed by ten digits, captcha throws with ErrorMsg.CaptchaErr when store.takeSmsCode refuses the code, and page returns the whole list when the page is null or its size is not positive. The only problem is that no other class can reach them. As the test tooling grows, with a driver that logs in through UIHelper.getLogin and opens a store tab on MainActivity, other code in the package will probably want to register extra handlers or reuse the same validation instead of copying it.

I'll drop the private modifier and leave these members package-private rather than public. That keeps them inside the package and doesn't widen the server's outward API. No behaviour changes, only visibility. The store field is already public, which is why a test can call expireTokens directly. A test should pin down that the login and token-renewal paths still behave the same, and that a refused login fails right away with the server's message rather than timing out.